On a sale page list opened in the content fragment holder screen, tapping the filter button does nothing useful. No filter sheet appears, so shoppers cannot narrow a category list by tags such as "Best seller". The filter button should open the filter sheet, and a confirmed choice should filter that same list.

Right now SalePageListFragment exposes its presenter to filters only through SalePageFilterAble.getFilterPresenter(). The holder activity implements SortListener but not FilterListener, so it has no way to show the filter sheet. I'm making the activity a FilterListener whose displayFilter finds the first SalePageListFragment among its fragments and shows SalePageBottomSheetDialogFragment in that list's childFragmentManager, tagged "SalePageListFilter". That puts the sheet under the list fragment. The sheet probably finds its host by walking its parent fragment and expects a ProductFilterHost, so the list fragment implements that interface. It returns ProductFilterParams built from presenter.pageState.filterOption, which holds the current selection, and it returns the same presenter through getSalePageListPresenter. This reuses the sheet as it is and avoids writing a second filter path.

One edge case: the activity does nothing if no list fragment is present. A test should open a category, tap the filter button, pick "Best seller" in the sheet and confirm. It should then check that the list narrows to the matching product and that the request carried keyId "Best seller".